Several activities keep their presenter in a field with an arbitrary numeric suffix: presenter11 in WithdrawalPwdActivity, presenter12, presenter2, presenter35, presenter53 elsewhere. These names say nothing, differ from screen to screen, and make the code harder to read and search. Each activity's presenter field should simply be called presenter. Behaviour must not change.

In WithdrawalPwdActivity the field presenter11 is assigned a PayPasswordPresenterImpl, built with the activity as both the view and the context. submitPassword copies it into a local and null-checks it before calling either updatePassword or verifyPassword. Which one it calls depends on whether getHasWithdrawPwd equals "1". Nothing in the name presenter11 carries meaning, and the sibling activities have the same problem with their own numbers. I'm renaming the field to presenter everywhere, which gives every screen one convention.

In submitPassword the local variables are already called presenter. Assigning this.presenter to them is legal Java, and the explicit this keeps it unambiguous, so I'll leave the locals alone. The null checks and the choice between the two calls stay exactly as they are.

The field is public, so I still need to search for other classes, layouts or reflection that read presenter11 or its siblings. In PerformanceOrgDetailActivity the comments mention presenter53 by name, and those need updating too. There is no new behaviour to test. A build that compiles, plus an unchanged run through both password paths, should confirm the rename is only a rename.